The mall pay screens lean on a local pay-type helper in the app's mall util package. It keeps its own copy of the pay-type list filter, the biz-sub-code conversion and the business-line enum. The shared mall library already provides these. Having two copies means the order pay page, the consultation pay flow and order placement can drift apart on which pay types appear and which sub code is sent to the server. Please move these callers onto the shared mall library's pay utility so there is one source for that behaviour, with no visible change for users.

Right now PayTypePresenter imports PayTypeUtils and its nested BizLine from the app's mall util package. In the order-detail chain it calls PayTypeUtils.filterPayTypes on the list before handing it to viewGetPayTypeSuccess. notifyDetailAndCreateRequest converts the order's biz sub code with PayTypeUtils.convertBizSubCode and then requests getPayTypes with bizLine.getType(). The presenter also touches its subscription container through short, unclear names: c() in detach and a() in payOrder. The same helper is used by AskPayPresenter, OrderPresenter2 and MallPayActivity, so the duplication reaches across every pay entry point.

I am switching to com.jk.mall.utils.PayUtils instead of tidying the local helper. The pay model, MallPayType, already lives in the com.jk.mall packages, so keeping the rules next to it is the natural home. In this presenter, filterPayTypes becomes PayUtils.filterPayType, convertBizSubCode becomes PayUtils.mapBizSubCode2BizLineScope, and BizLine comes from PayUtils. While I am here, I use the readable clear() and add() on the subscriptions, and map for the first unwrap of the order-detail response. The other short-named calls left in that chain, such as a, Z1, Z2 and n5, still need a look.

The risky parts are the equivalences. BizLine travels as a Serializable intent extra, and MallPayActivity casts it to PayUtils.BizLine. Any caller still putting the old enum in the intent would fail at that cast, so every launcher of that activity has to move at the same time. Elsewhere, RAW_ORDER maps to PAY_TYPE_ALI, JSON_ORDER to PAY_TYPE_WX and OTHER_PAY to PAY_TYPE_WX_FRIEND. I need to confirm the string values match, or AskPayPresenter will route results to the wrong branch or to none. I also need to confirm that filterPayType drops exactly what filterPayTypes did, and that mapBizSubCode2BizLineScope gives the same output as convertBizSubCode, including for null or unknown codes. Once nothing references the local helper, it can probably go.

Tests should pin down a few things. The list reaching viewGetPayTypeSuccess is the filtered one. getPayTypes receives bizLine.getType() together with the mapped sub code taken from the order detail. detach clears whatever payOrder added. Each of the old constants compares equal to its new counterpart. A BizLine round-trips through an intent extra and back into MallPayActivity.